In the favorites list's multi-select mode, scrolling loses the selection: a row that was ticked comes back unticked once its view is recycled, even though the item is still selected. Separately, tapping a row while it is being removed or moved can act on an invalid position. Ticks should match the real selection, and stray taps should do nothing.

Right now onBindViewHolder always calls holder.cbx.setEnabled(false). The enabled state of cbx stands in for its checked flag. Forcing it off on every bind does stop a recycled holder from carrying over the previous row's tick. But it also clears the tick on a row that really is selected whenever that row is rebound after scrolling. The selection itself appears to live in listBookMark, so the visual state and the data drift apart. Instead of resetting to false, I derive the state from the selection: the box is enabled when listBookMark is non-null and contains list.get(position). Recycled holders are still covered, because every bind sets the state explicitly, and now it comes from the data. The null guard matters because listBookMark is probably only created when selection mode starts; that needs a look.

Both click listeners read holder.getBindingAdapterPosition() at click time, since topping and deleting move rows after binding. That call can return NO_POSITION while a removal is pending, and using it to index the list would fail. I return early in both listeners when that happens. A test should tick some rows, scroll them off-screen and back, and check the ticks match listBookMark. It should also tap a row mid-removal and check that nothing happens.